Callers that use the tap animation cannot tell whether it is still running, so a second tap can fire while the first press animation is mid-flight, or code can act before the press visibly finishes. They need a way to ask whether the tap animation is in progress, from when it starts until the end callback has been delivered.

Right now `TapAnimator.start()` cancels any running view animation, scales the view down over half the duration, then scales it back. On the second phase's end it clears the view's listener and calls `listener?.onAnimationEnd()`. Nothing records that this sequence is in progress, so outside code has only the end callback to go on. I'll keep a private `animating` flag with a read-only `isAnimating()`. A simple field is enough because the animator already knows both boundaries.

The flag is set in `start()` after `view.animate().cancel()`. Cancelling may run end callbacks from an earlier run, which could clear the flag, so setting it afterwards keeps a restart reading as running. That ordering still needs a look. It is cleared just before the listener is notified, so a listener that checks or restarts sees a consistent state. A test should check true right after `start()`, false once `onAnimationEnd` fires, and true again after a restart mid-animation. Callers elsewhere probably need updating to use the check.